When a product sold by weight is added while the scale is already being read for an earlier product, a second reader starts on the same serial port. The two readers compete for the port, and the stable weight can end up on the product that was added first. A later product should take over the read that is already running, and the stable weight should go to the product that is waiting for it most recently. Only one read of the port should run at a time.

Today onWeightCaptureRequired copies productId and productSizeId from the DocumentLine into locals. It resets and shows scaleDisplay, then starts an unnamed-reference thread called "scale". That thread opens a SerialConnection and reads with a ScaleSequenceParser until it gets a valid, stable, positive weight. It then calls lineBuilder.setProduct on the UI thread and closes the port in finally. Nothing tracks whether a reader is already running. A second weighed product therefore opens the same port again, and each thread keeps its own captured ids, so the first stable reading goes to whichever product's thread wins.

My plan is to keep the thread in a scaleReader field and to store the waiting line in a volatile weighedLine field. Every call stores the new line first. If the scale is null, or scaleReader is still alive, the method returns there, and the running reader serves the newest product. When the weight is stable, the reader posts a setProduct call that reads weighedLine.productId and productSizeId on the UI thread, so it uses whichever line is current at that moment. I chose this over stopping and restarting the thread because the port stays open for one reader only and no reopen race happens. The field is volatile, though the UI thread both writes it and, inside runOnUiThread, reads it. The scaleReader check and write both happen on the UI thread, which is probably where this callback runs, though that needs a check.

There are edge cases. When the reader returns after a capture, isAlive becomes false, so the next product starts a fresh reader. If the reader exits through an exception, it also ends, and a later call starts a new one. A test should add two weighed products in a row and check that only one port is opened and that the weight lands on the second product's id and size.